Tapping the action on an answer row can crash: the click handler reads bookmark, language and user id from the view holder's bound answer, which may be missing. It can also read a different answer than the row that was tapped. The status load should use the tapped row's own answer state, and it should only run while content is hidden and that answer is not bookmarked.

In the `else` branch, `ActionClickListener` casts `target` to `AnswerItem` and `payload` to `QuestionHolder`. It then checks `isContentHidden()` on `answer.questionDetailFragment` and `isBookmarked` through `questionHolder.answer!!`, and pulls `language` and `userId` from it too. The comment itself admits that these `!!` calls throw when the holder has no answer. A recycled or not-yet-bound holder is probably what triggers this. The holder's answer can also lag behind the item the row is showing. The `AnswerItem` already carries the row's state in `answerViewObservable`, which is what the holder displays, so I read bookmark, language and user id from there and drop the `!!` chain. I also reach the fragment-side callbacks through `answer.listener` rather than `answer.questionDetailFragment`. That field name needs checking against `AnswerItem`.

The launch call changes too. Instead of passing the `QuestionStatusLoader` as the `block` argument, I launch a lambda that builds the loader and calls `load()`. I still need to confirm that `QuestionStatusLoader` exposes `load()` and that `presenter.launch` takes a trailing lambda. A test should tap the action on a row whose holder has no answer and expect no crash. It should also expect the load to run only when content is hidden and the row's state is not bookmarked, using that state's language and user id.